The attachment and library job tests don't open the library the way a user does. A workaround starts LibraryActivity straight from its intent, because the main tabs could not start while the planner tab layout was broken. The tabs can start now, so these tests should walk the real route: launch the app, open the Account tab, tap the library row. Otherwise navigation regressions on that path go unnoticed.

Right now both test classes carry a file-private DIRECT flag set to true. The comment on it says the main tabs can't start yet because of the planner tab layout. In AttachmentJobsTest, the helper that opens an attachment and the camera-upload test both branch on it. They build LibraryActivity directly with Robolectric from LibraryActivity.createIntent(). The else branch, which goes through app.launch(), clicks "Account", clicks R.id.library and waits for app.next<LibraryActivity>(), is dead code. LibraryJobsTest's openLibrary returns early in the same way. With the tab host working again, I want to drop the flag and its comment and keep only the navigation path. Keeping the flag flipped to false would leave a stale toggle that nobody needs.

The catch is that the real tab host can hold a user outside a school at the join-school prompt. In LibraryJobsTest's openLibrary I set the "enable-non-org" A/B test to "enabled" on app.server before arrange and signIn, so that path reaches the Account tab. The attachment tests register a student and go through app.launch() as well. Whether they need the same A/B setting still needs a look, and I should check that their runs get past the tabs. The tests should pin down that LibraryActivity is reached from the Account tab's library row, and then that the file click or the "Take a photo" flow works from there.